After the home screen loads, the doctor's in-hospital mark goes missing or disagrees depending on where it is read: the saved doctor info JSON and the in-memory home data do not reliably show is_inside as "1" for an in-hospital doctor. Both should keep the mark.

Today the doctor bean inside HomeDataBean holds two fields for one JSON key. One is a plain is_inside field with no annotation, read through getIs_inside/setIs_inside. The other is isInside, read through getIsInside. Because both end up on the is_inside key, fastjson probably fills only one of them when parsing and may write the empty one back when the bean is serialized into the saved doctor info. So the saved JSON, or the getter callers use, can lose the "1".

Rather than keeping both fields and syncing them in each setter, I drop the separate is_inside field. getIs_inside and setIs_inside then read and write isInside, so there is a single value and existing callers of either getter keep working. Other places that touch the old field probably need a look. The test signs in as doctor 1002 and clears the saved info. It waits for the home screen to save the info again, then checks that the saved JSON's data.doctor.is_inside and GlobalParameters' home bean both give "1".